The rewarded manager is still typed against the old promo-ad type for the ad it holds, the promo, the PostBid auction and the mediator/PostBid result reports. The rewarded ads of each network now come through a shared native ad view interface, so this manager no longer fits the auction and adapter code it works with. It should hold, report and destroy those ads directly, with no change to its behaviour: a forced interrupt still destroys the auction winner, and replacing the ad or the promo still destroys the one held before. The activity lifecycle import must point at the package where that class now lives.

Right now LanviTecManager keeps `promo` and `ad` as PromoAd, runs its PostBid auction as `Auction<PromoAd>`, and unwraps `AdResult<PromoAd>` in three places: the forced branch of the interrupt path, the non-forced branch where a winner or held ad exists, and the subscriber of the PostBid chain started from the first active client activity. `reportMediatorResult`, `reportPostBidResult`, `setPromo` and `setAd` all take a PromoAd. The loaded rewarded ads, however, are now built on a base that implements NativeAdView, and the auction produces results typed by its ad parameter. So the manager's generic parameter has to be NativeAdView, or the auction's winner can't be handed to `setAd` without a cast.

The ActivityLifecycle class has also moved to `activity.lifecycle`, so the import changes from the old `com.sdk.lifecycle.activity` package. I don't expect that to affect behaviour, but the rest of the file should still compile against the moved class, and I'll check that.

The fix is a type swap through the whole file, not an adapter. I could wrap each NativeAdView in a PromoAd shim. That would keep the old signatures, but it would add a second layer of objects to destroy, and `destroy()` is exactly where the ownership rules in this class live. Holding the NativeAdView directly means the same object gets destroyed in every path. I'm relying on NativeAdView exposing `destroy()`, since `setPromo`, `setAd` and the forced-interrupt path all call it on the held or winning ad. I need to confirm that it does.

The ownership rules have to stay the same. On a forced interrupt, `auction.stop()` gives the result, and a Success's ad is destroyed right there, because it never reaches `setAd`. On a non-forced interrupt with a winner or a held `ad`, the Success goes to `setAd`, which destroys whatever was held before, including the Mediator's ad. `setPromo` always destroys the previous promo, even when it is passed null. `auction` can be null in both interrupt branches, in which case the result is null and the `instanceof` check simply fails. In the Fail branch of the subscriber, I take the result as a raw `AdResult.Fail`. Only `getError()` is read there, and `reportPostBidResult` gets a null ad, so the type argument carries nothing. The auction's own Fail values are built without one in `buildResult`, so the raw form probably matches how Fail is declared now. I'll check that in the result class.

Beyond this file, whatever calls `reportMediatorResult`, `setPromo` or `setAd` has to pass a NativeAdView now. That probably means the mediator-side loader and any promo source. Whoever builds the `Auction<NativeAdView>` assigned to `auction` also needs a look, including the PostBidAuction's adapter set. The NativeAdMetrics implementation should be checked too, in case it reads anything PromoAd-specific from `ad`.

Tests should pin down ownership. A forced interrupt with a Success result must destroy the winner and leave it unset. A non-forced interrupt with a winner must pass it to `setAd` and destroy the previously held ad. `setPromo(null)` must destroy the existing promo. A PostBid Success must end up in `setAd`, and a PostBid Fail must call `reportPostBidResult` with a null ad and the error carried by the Fail. All of these should run with NativeAdView fakes.